The ad-loading code in AdManager, like several activities that read server responses, wraps every `data.getData()` call in an explicit cast to the model it expects, such as GetAdModel or GetAdShowFlagModel. The casts appear dozens of times, make the code hard to read, and keep an import that exists only for a cast. They also hide the response's real type from the compiler. The code should read response payloads directly as their typed models, with no needless casts or imports. Ad behaviour, fallbacks and the show-flag handling must stay exactly the same.

Today the ad callback in AdManager handles each position type separately: default, search, sidebar, proxy and setting. Each branch checks `data.getData()` for null, then builds a SearchAdModel, SideBarAdModel, ProxyAdModel or SettingAdModel from `_id`, `title`, `description`, `adType`, `clickLink`, `insidePageFlag`, `imgUrl` and `position`. Every one of those field reads is written as `((GetAdModel) data.getData()).field`, so one constructor call repeats the cast eight times. The show-flag callback does the same with `((GetAdShowFlagModel) data.getData()).flag` in four places. The default branch assigns `((GetAdModel) data.getData())` to `adData`.

These casts treat the response wrapper's `getData()` as if it returned a plain object. If the wrapper passed into these callbacks already declares its payload type, and it probably does, the casts do nothing at runtime and only add noise. I still need to check the declared response types for both the ad fetch and the show-flag fetch before I remove anything. Without the cast, the code compiles only if `getData()` actually returns GetAdModel in one case and GetAdShowFlagModel in the other. If it does, the GetAdShowFlagModel import becomes unused and can go. GetAdModel is probably still used elsewhere in the file, for example for the default data, so I leave that import in place.

An alternative would be to pull `data.getData()` into a local variable once per branch and read fields from that. It would be a little tidier, but it changes the shape of each branch, and the same cleanup is being applied across other callers in the same mechanical way. So I only drop the casts and keep every call, condition and argument order as it is. That keeps the review simple: each line reads the same field it read before, from the same object.

The behaviour has to be identical. The null checks on `data.getData()` stay, so the fallback paths still run when the server sends no payload. The search, sidebar, proxy and setting fallbacks build their models with an empty id from `adDefData`. The default path still substitutes `adDefData` where it did before, and `EventBus` still receives the same objects. In the show-flag handler, `showAdFlag` is still compared, logged on change, and then assigned again. The comment there already says that branch only logs and the assignment happens either way. `startTimer()` is still called when the flag is true. Removing a cast cannot turn a passing value into a ClassCastException or the reverse, provided the declared types match what was being cast to.

The same cleanup belongs in the other places that read typed payloads. The transfer detail, red packet detail and Google verification screens have matching casts on `getData()`. In the Google screen I also want a clearer name than `glg` for the URL passed to `initCode`. There is also a redundant `(int)` cast around `Math.min` of two ints in the Glide centre-crop code, which fits the same cleanup.

For tests, the main check is that the project compiles without the casts, since that proves the payload types are declared. Beyond that, a test should feed a response with a non-null GetAdModel for each position type. It should assert that the resulting model carries the same id, text, link, image and position, and that the stored ad id is updated. A null-payload case should confirm each fallback still uses `adDefData` with an empty id. For the show flag, both true and false payloads should set `showAdFlag`, and only the true case should start the timer.